The preferences holder GeliosOrderPreferences is moving to Kotlin-style properties, so its values are read as mapType, userType, username, password, rootUsername, rootPassword, userId and so on rather than through getX() calls. The orders map fragment and the other screens still call the old getters, so they will no longer build against it. Every call site needs to read the same values through property access. Map type, order filter, user type, credentials and executor id must reach the same places as before, so that loading and filtering orders for customers and performers keeps working.

In OrdersMapFragment, setup reads the map type and calls setMapType. It reads the stored order status filter, parses it with OrderFilter.valueOf and calls setFilter. It then branches on the user type. A "customer" sends GetCustomerOrdersRequest with their own username and password. A "performer" first sets requestParams' executor id to their own user id, then sends GetPerformerOrdersRequest with the root username and password. Any other user type sends nothing. filterData branches on the same user type to pick a storage query. Every one of these reads goes through a getter such as getUserType() or getRootPassword(). With the holder exposing properties, those calls break.

The fix I want is the plain one: read each value as a property (GeliosOrderPreferences.mapType, .orderStatusFilter, .userType, .username, .password, .userId, .rootUsername, .rootPassword). I considered keeping getter-style wrappers on the holder so callers don't change. That would keep two ways to reach the same value and leave the Java-flavoured style in Kotlin code, so I'd rather update the callers. requestParams.setExecutorId is a method on the request params, not on the preferences, so it stays as it is. The mix of equals("customer") and == "customer" also stays, because changing it is outside this task.

This has to happen everywhere the holder is read, not only in this fragment. TransportsListActivity reads userId, username, password, userInfo, userPhone and the root credentials. OrderInProgressMapFragment reads mapType and the root credentials. FastSignUpActivity reads the root credentials, phone and email. CustomerActivity reads feedbackEmail and also writes the order status filter through setOrderStatusFilter, so the write side needs the same treatment. I also need to search the rest of the project for any remaining get/set calls on the holder. While I'm in those activities, I'll move the casted findViewById calls to the generic form.

Nothing here should change behaviour, so tests should fix the existing outcomes. A customer must get the customer request with the user's own credentials. A performer must get the performer request with the root credentials and their user id as executor. An unknown user type must send nothing. filterData must return the same storage query for each user type and filter pair. The stored filter string must still parse to the same OrderFilter.